PaymentMethodsViewModel is still built by hand, and nothing ensures that one session shares a single instance. It should come from the session's dependency graph, one instance per session, so it is wired the same way as the other session-level caches and use cases.

Right now PaymentMethodsViewModel has a plain constructor that takes CoroutineScopes, SecondBackendUseCase, BeltaNoViewModel and probably more. So whoever needs it has to create it by hand and hand it around. SettingsLoader and FetchUserDetailsUseCase are getting the same treatment: an @Inject constructor plus @SessionScope. So I'll mark this constructor @Inject and annotate the class with @SessionScope from com.yandex.pay.inapps.core.di.scopes.

Scoping matters here. The class reads from a cache and from BeltaNoViewModel, so two copies in one session could show different state. That's why I'm not leaving it unscoped, the way the stateless dispatch use cases in this batch are. Each constructor dependency must be bindable in the session component, and any manual factory or provider method that builds it probably has to go, or Dagger will see a duplicate binding. A test should check that a session component hands back the same instance on repeated requests.